SampleTableReader still uses a different buffer type for its chunk and offset tables than the rest of the extractors, and it signals malformed input through a cryptically named exception and check helper. Align it with the shared byte-buffer and parser-exception types so that callers handle one buffer type and one error type, and a bad table is clearly reported.

Right now the reader holds both tables as BoxReader. Its constructor declares that it throws qw2 and validates the first run-table entry with hz.k("first_chunk must be 1", …). It reads chunkEntriesRemaining with readInt but reads first_chunk with readNextInt. Neighbouring classes such as Ac4Extractor, AudioFrameReader and Mpeg2VideoParser are moving to ParsableByteArray. Keeping a separate buffer type here would force conversions at the call site, and the odd exception name hides what failure callers should expect. So I retype both table fields and the constructor parameters, declare ParserException, and route the check through ParserException.checkContainerInput with the same message.

The first_chunk read switches to readInt. I still need to confirm that readNextInt consumed exactly the same four bytes, otherwise the table cursor would shift. Any caller that builds this reader or catches qw2 probably needs updating too. A test should check three things: a run table whose first_chunk is not 1 throws ParserException with "first_chunk must be 1"; a valid one leaves index at -1; and chunkEntriesRemaining matches the count read.